The addenda subclass for American passes everything straight to its superclass, but its parameter names and comments misdescribe the arguments. The boolean that marks product values is called an occurrence flag. The boolean and int occurrence arguments of the two `agregarValores` overloads carry each other's meaning. The value string is called `posFact` in one overload and `posAddenda` in the other. The product node is called `prod`, and the lookup index is called a product index when it is a position. Please name these arguments for what they hold, consistently with the other addenda subclasses, without changing any behaviour.

Every method in `AddendaAmerican` that I'm touching is a thin pass-through. The constructor hands `bdAddenda` and the `Marca` to `super`. `buscaEnHashMap`, `agregarValOcurrencia`, `llenarProductos` and both `agregarValores` overloads call the same-signature superclass method with their arguments in the same order. The code is fine. The labels are what mislead. The last boolean of `agregarValOcurrencia` is called `ocurr`, yet it says whether the values belong to products. The `Node` in `llenarProductos` is called `prod`. The `String` in `agregarValores` is a value, but it is `posFact` in one overload and `posAddenda` in the other, and the Javadoc even points out that mismatch instead of fixing it. The int for `buscaEnHashMap` is described as a product index when it is a position.

I want to rename the parameters in place and not restructure anything. That means `marca`, `posicion`, `producto`, `nodo` and `valor`, plus `ocurrencia` for the boolean occurrence flag, `ocurr` for the int occurrence number, and `productos` for the trailing boolean. The sibling subclasses (Costco, Disney and the one that reformats `deliveryDate`) are getting the same treatment toward `posicion`, `row`, `valor` and `productos`, so readers see one vocabulary across all addenda. These names probably also track the superclass, but I still need to check that. I could drop these overrides entirely, since they add nothing. But they may be there on purpose as extension points, so removing them is a separate decision. I'll also update the Javadoc so it no longer states the `posFact`/`posAddenda` split.

The risk is small but specific. Java binds overloads by type and order, not by name, so the real hazard is accidentally swapping two arguments of the same type while renaming. That applies to the boolean/int/boolean run in `agregarValores` and the two `int`s in the row overload. I'll keep each signature's types and positional order exactly as they are, and keep each `super` call's argument order matching its parameter list. Note that the old boolean `ocurr` becomes `ocurrencia` and the old int `ocurrencia` becomes `ocurr`. This is a name swap only, and the positions stay fixed. These methods carry no `@Override` here, unlike the siblings. Renaming doesn't change whether they override, but it's worth a look to confirm the signatures still match the parent.

A test should pin down that delegation is unchanged. If I call each method on a subclass and capture what reaches the superclass, the node, value, both booleans, the occurrence number and the row should arrive in the same positions as before. It should cover both `agregarValores` overloads separately, because they differ only by the `row` int. Beyond that, a clean compile of the whole module confirms nothing else depended on the old names.